The market band sections built on the shared vintage list section base do not fit together. Subclasses such as the super card band expect a fragment manager field, but the base calls it `tracker`, and its vintage adapter field name differs from what the band code uses. The deal price lookup checks the shared deal cache through a cast to a cache type that the cache may not have. The base also never says how many rows a section has. The bands should build against one consistent base, show a single row only while visible, and keep loading deal prices as before.

The vintage list section base holds the band's `PerfectBottleAdapter` in a field called `vintageAdapter` and its `FragmentManager` in a field called `tracker`. The super card band constructor assigns its fragment manager to the base, and the surrounding band classes call that value `fragmentManager`. Sibling bands that extend `BaseBand` set `this.fragmentManager` too. So `tracker` is the odd name out, and it reads like an analytics object rather than a fragment manager. I am renaming both fields to `adapter` and `fragmentManager` so the sections agree with the rest of the band code. Every reader of the old names has to follow: `loadDealPrices` reads the adapter three times, `setupAdapter` assigns it, and the super card band assigns the fragment manager. Other subclasses of this base probably touch these fields as well and still need a look.

In `loadDealPrices`, the check for whether a deal id is already known casts `VintageListAdapter.dealCache` to `MemoryCache` and calls `contains`. That ties this class to a cache type it otherwise never uses, and the cast fails if the cache is something else. I will call `containsKey` on `dealCache` directly and drop the `MemoryCache` import. This probably assumes `dealCache` is declared as a map-like type with `containsKey`, which I need to confirm in `VintageListAdapter`. The behaviour stays the same. Only ids missing from the cache go into the deals request, every position with a deal id still goes into the redraw list, and reviews are still requested for vintages without a known deal.

The base also lacks row handling. A section here is a single band, so `getItemCount` should return 1 while `visible` is set and 0 otherwise. That lets hidden bands disappear without each subclass repeating the rule.

For view holders, I considered having each subclass override `onCreateViewHolder` and `onBindViewHolder` directly, since that is what the market band binder base does today. Instead, the base will own those two overrides and forward them to `createViewHolder(parent)` and a new `bindViewHolder(holder, position)` that does nothing by default. That gives the bands one pair of hooks that match the binder vocabulary, which the band adapter base is also moving towards. A band that binds nothing, like `BaseMarketBandBinder` with its empty bind, can simply skip the override. `BaseMarketBandBinder` will rename its two overrides to `createViewHolder` and `bindViewHolder`. If it kept the old names, it would shadow the base's forwarding and the hooks would never run. `onCreateViewHolder` now relies on `createViewHolder` being available to the section, so I need to confirm where it is declared.

The explore wine band and top picks band currently extend `WineClubBinder`. They should extend `BaseMarketBandBinder` directly, and their constructors, like the wishlist and worth-tasting-again bands, should take an androidx `FragmentManager` instead of the unclear `m_2` type. The band adapter base gains similar defaults for the title and for loading, but that is separate from this class.

A test should pin down several things. `getItemCount` must return 1 when `visible` is true and 0 when it is false. `onBindViewHolder` must reach a subclass's `bindViewHolder`, and `onCreateViewHolder` must return the subclass's holder. `loadDealPrices` with a range such as 3 to 7 must leave cached deal ids out of the request while still listing all deal positions for redraw. `setupAdapter` must leave the new adapter in `adapter` with the given vintages appended.